The comment header view holder needs to build again against its current dependencies. It reads the comment summary through Java-style getter calls, and it declares its layout container view as nullable. Both probably no longer match what the summary type and the container interface now offer. The header should look and behave exactly as before: score, description, count, avatars and the score tag row, including hiding the tag row when there are no score details.

CommentHeaderViewHolder binds a CommentSummary into its header views. It reads the data through getScore(), getScoreText(), getCountText(), getAvatarUrls() and getScoreDetail(). If scoreDetail is null or empty, it hides a TagFlowLayout, which it finds by a raw numeric id whose meaning is unclear. Otherwise it fills the tag row with a ScoreTagAdapter. The override of containerView is typed View?, even though it simply returns itemView, which is never null.

The likely cause is that CommentSummary now exposes Kotlin properties, or its accessors are otherwise resolved as properties. That means the holder should read summary.score, scoreText, countText, avatarUrls and scoreDetail directly. The LayoutContainer override should declare a non-null View, which matches itemView. Other view holders are being adjusted in the same way, because findChildView apparently no longer takes a type argument and they now cast its result. That points to the wider dependency surface having shifted, not to a local bug. I am only renaming the accessors, not restructuring the method. The existing containerView?. safe calls become redundant once the type is non-null, but they are harmless, so I leave them as they are to keep the change small. The raw id lookup stays untouched as well.

The behaviour has to stay the same. A null summary still returns early. A null or empty scoreDetail still goes through isNullOrEmpty and hides the tag row. A non-empty one still gets the adapter with a single visible line and taps that do nothing. A test should check three things: that the module compiles, that binding a summary with no details hides the tag row, and that binding one with details fills it from scoreDetail.